The composable content for the home delivery form calls the Compose runtime through short, unclear names: U, X, i, P, p0, a sentinel k_2.a and a lambda wrapper f_2.e. Anyone reading or debugging the dialog, surface and address-route wrappers has to guess what each call does and in what order its arguments go. These calls should use the standard Compose runtime names, matching the sibling content classes that are being moved over at the same time. Behaviour must not change: skipping, remembering the finish callback and recreating it on activity change all stay as they are now.

Each branch of this Function2 follows the same pattern. It works out whether the body must run from the changed mask: it runs unless bits 0 and 1 equal 2, and bit 0 can force it to run. It then asks the composer, and either emits content or skips the group. Branch 0 wraps content in ShowContentDialog. The next branch wraps content in ComposeUtils.Surface. The last branch remembers a reference to the activity's finish() and passes it to DeliveryAddressComposables.DeliveryAddressRoute. The logic is sound. The trouble is that every composer call goes through names like U, X, i, P and p0 that say nothing about what they do. The reader has to trust the nearby comments.

I'm moving each call to its Compose runtime counterpart. U becomes shouldExecute, X becomes skipToGroupEnd, i becomes changedInstance, P becomes rememberedValue, p0 becomes updateRememberedValue, and the k_2.a sentinel becomes Composer.Companion.getEmpty(). f_2.e becomes ComposableLambdaKt.rememberComposableLambda. I also update the comment that explains the empty-slot check so it names the real sentinel. The one trap is argument order. The old U took the force bit first and the boolean second. shouldExecute takes the boolean first and the force bit second. A careless rename would not compile, because an int and a boolean can't be swapped silently here, but I still need to check every call site. rememberComposableLambda also takes two more arguments than f_2.e: a true flag and a trailing 54. I keep the existing keys -767861812 and 126240784. I use true and 54 to match what the sibling booking-refusal and proposal-success content passes. That 54 is probably the usual changed mask for a remembered lambda, but I'm copying it to stay consistent rather than deriving it.

I could have just added comments to the old short names. But the related content classes are being switched to the runtime names, and leaving this file on the old names would split the codebase into two vocabularies. So I rename the calls. The L0.k_2 and T0.f_2 imports go away. ComposableLambdaKt comes in, and the Composer import moves up with it.

Some names stay as they are. The modifier call e_2.d(Y0.o_2.b, 1.0F) is still unclear, and I'm leaving it for now. Renaming it would widen the scope, and I'd first need to confirm what it maps to. The other files in the project that still use the old composer names need a look too, so that the sweep ends up complete.

A test should pin down the behaviour that must survive. If the low bits equal 2 and no force bit is set, each branch must skip the group without emitting anything. On first composition the finish reference has to be built and stored. On a later recomposition with the same activity, the same instance has to be reused, so DeliveryAddressRoute sees a stable callback. When the activity instance changes, a new reference has to be created. The dialog and surface branches should still nest the next content class, with index 1 and then 2, under their existing keys.